Several screens share state through fields with an unclear "vv_" prefix: vv_selectIndex, vv_isRefresh, vv_selectFileIndex and vv_isEdit. The prefix carries no meaning and makes the code harder to read and search. These fields should have plain, descriptive names, and every screen that reads or sets them should keep working exactly as it does now.

NoteFragment keeps a static index of the tapped note so AddNoteActivity can overwrite that entry. It also keeps a static flag that AddNoteActivity raises. In onResume the fragment clears the flag and then calls initData. The same flag-then-reload pattern appears in HistoryFragment, BookcaseFragment and LookBookcaseActivity. BookcaseFragment also has a static folder index and an instance edit toggle, and LookBookcaseActivity has an instance selection index where -1 means "rename the bookcase". I want to drop the prefix everywhere in one pass: selectIndex, isRefresh, selectFileIndex, isEdit. I'm keeping the fields as they are, same static or instance kind and same initial values, rather than reworking how the screens talk to each other. Swapping the static handoff for intent extras or results would change behaviour, and that is a separate job.

Because these are public statics, the cross-class uses have to change together. That means AddNoteActivity, CreateFolderActivity, LocalNovelActivity, BookcaseFragment, LookBookcaseActivity and HistoryFragment. The doc comment in AddNoteActivity that names the old field needs updating too. I still need to search for leftover string or reflective references. A compile plus manual checks should pin down two things: saving a note returns to a refreshed list, and renaming a bookcase still updates the entry at selectFileIndex.